When a level is cleared, the level-clear screen pays out, shows and doubles the wrong figure. The coins the player watched fill up in the level's bar during play are not what reaches the wallet. The screen reads a separate "coins collected" count instead. The number on the screen, the credit to the total, the analytics currency event and the watch-ad "double your coins" reward should all use the coins the level's bar showed. Today the reward the player sees during the level and the reward they receive disagree.

Today the level-clear screen builds everything from ScoreManager.getCoinsCollected(). The wallet is credited with it when the screen opens, with an extra 10% on the Game.isPurchased branch truncated by the int cast. The "levelClear" currency source is reported with it, and it is drawn at the "coin" bone of the skeleton through Game.numberFont. It is also drawn at the "coin" bone of liveEventPrompt when that prompt is up. The rewarded-ad callback onRewardGranted uses it in the "Congratulations" message and the "levelClear_doubleCoins" event, credits it to the wallet again, and then writes twice the value straight into the ScoreManager.coinsCollected field.

The trouble is the source. What the player earns during a level, the amount the level's bar shows, is kept as ScoreManager's bonus points. The level clear pays out a different counter, so the two can disagree, and probably the collected count is often empty when the bar is not. The fix is to read ScoreManager.getBonusPoints() at every one of those places and keep the rest as it is. That covers the credit in both branches, the currency event, both on-screen numbers, and the message, event and wallet credit in the ad callback.

I could fold the bar's value into coinsCollected at the end of the level and leave this screen alone. But then one amount would be kept in two places, and this screen's display and payout would still depend on a copy being made on time. Reading bonus points directly keeps one source for what was earned. In the ad callback I write the doubled amount through setBonusPoints, not by assigning the old field. That way the doubling lands on the same value the screen draws, and the number at the "coin" bone shows the doubled amount afterwards, as it did before.

The order inside onRewardGranted has to stay as it is. The message and the log take the original amount, the wallet is credited that amount once more, and only then does the stored value double. If the doubling came first, the player would be told and credited twice the earned amount. I am also correcting the comment above the callback, which names ScoreManager.y. It should say the doubled amount becomes the bonus points. On the purchased branch the 10% is now taken from bonus points, with the same truncation as before. The analytics dictionary built in the try block after the credit may also read the collected count. I need to check it so the logged figures match what was paid.

The tests move with it. LevelClearTest should read getBonusPoints() and assert that it is greater than zero. On a first start, with an empty wallet, the total after the clear should equal exactly that amount. After the ad it should check that the pending dialog's message contains " N extra Coins" with the original amount, and that the total rose by that amount once more. LiveEventJobTest's sum, starting coins plus earned plus event reward, should use bonus points. ProgressTest sets the earned amount before restartLevel, so it has to set ScoreManager.bonusPoints rather than coinsCollected, or level 1 would clear with nothing earned.

Any other code that reads getCoinsCollected() for the level's earnings, such as other screens or the end-of-level flow, should also be checked for the same mismatch. I am not changing those here, and the screen code above is enough to fix the payout the player sees.